On the alert summary screen, applying a filter leaves stale rows visible, because the clear call does not empty the table. And if a request for a vehicle set fails, reapplying the same vehicles never requests again, so the user stays stuck with no data until they pick different vehicles.

When filters are applied, the fragment stores vehicleIds and typeIds, invalidates the options menu and calls adapter?.clearItems(). Going by the comment, when the vehicles match lastVehicleIds it only reapplies the type filter to the rows in alFilter, and otherwise it sends a new request. The table is probably backed by tableAdapter now, so clearing the generic adapter does not empty what is shown. I'll call tableAdapter?.clearData() there instead. I still need to check that nothing else depends on the old adapter being cleared.

The second issue is in the result handling. On DataState.Failure it only shows the error, while lastVehicleIds probably holds the vehicle set that was just requested. A retry with the same vehicles then takes the "same vehicles" branch and filters rows that never loaded. Resetting lastVehicleIds to null on failure makes the next apply request again, just like the first apply does. A test should fail a load, reapply the identical vehicles, and assert that a new request goes out and that the table is empty while it waits.